The ticket message classes in the proto package (TicketArticle here, plus TicketAttachment, TicketFormDateField, TicketExtraValue and others) do not line up with the protobuf lite runtime they extend. Their parser field and static `parser()` use a parser type from the `ir.elsatra` package instead of the protobuf one. Several static `parseFrom`/`parseDelimitedFrom` overloads also leave out the checked parse exception that the runtime calls inside them throw. As a result these classes are out of step with the runtime and do not compile cleanly against it. Callers need `parser()` to return the protobuf parser type, and need the parse methods to declare the exceptions they can throw.

Right now `TicketStruct$TicketArticle` keeps a lazily created, volatile `PARSER` typed as `ir.elsatra.MessageParser`. The static `parser()` returns that same type, and the `GET_PARSER` branch of the method-dispatch switch reads `PARSER` into a local of that type. It then does the usual double-checked creation under a lock on the class. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. That value comes from `GeneratedMessageLite`, so it is a protobuf `Parser`. The declared return type and the runtime's type therefore disagree. As far as I can tell `MessageParser` is not a subtype of `com.google.protobuf.Parser`, so that return and the assignments into `PARSER` probably only type-check by accident, or not at all. Whichever it is, the cleanest fix is to use the runtime's own interface.

The second problem is the static parse helpers. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to the `GeneratedMessageLite` statics. Those statics declare `InvalidProtocolBufferException`, which is checked. Our wrappers declare nothing, so javac rejects them. The class already imports `InvalidProtocolBufferException`, so declaring it costs nothing.

I'm switching the field, the `parser()` return type and the local in the `GET_PARSER` branch to `com.google.protobuf.Parser`. I'm also adding `throws InvalidProtocolBufferException` to those four overloads and dropping the now-unused `ir.elsatra.MessageParser` import. I considered an alternative: keep `MessageParser` and cast or wrap what `getParserForType()` returns. That would keep a second parser abstraction alive for no gain. Anyone holding the result expects a protobuf `Parser` to call `parseFrom` on. Another option is to catch and rethrow the exception unchecked inside the helpers. That would hide parse failures from callers and would not match how the rest of the runtime behaves, so I'm declaring the exception instead. The locking and the double-checked creation in `GET_PARSER` stay as they are; only the declared type of the local changes.

The same mismatch sits in the sibling ticket classes. `TicketAttachment`, `TicketFormDateField` and `TicketExtraValue` get the identical treatment. `TicketExtraValue` also calls a builder method named `n()` after `mergeFrom` when merging `value_`. That name is unclear, and what it needs there is `buildPartial()`, so I'm fixing it too. Other message classes in the package probably have the same pattern and need the same pass. Some ticket overloads, like `parseFrom(ByteBuffer)` and the `ByteString` and `InputStream` variants, don't change in this file, but I should still check them against the runtime signatures.

Declaring a checked exception has a knock-on cost. Every caller of these `parseFrom(byte[])` and `parseDelimitedFrom` overloads must now catch or declare `InvalidProtocolBufferException`. I still need to look through the call sites and handle each one sensibly rather than swallowing the error. Anything that stored the result of `parser()` as `MessageParser` also has to switch to `Parser`. If `MessageParser` ends up with no users at all, it can probably go, but I'll confirm that first.

A test should do four things. First, it should build a TicketArticle with an id, sender title, `is_by_me`, text and a couple of attachments, then serialize it. Second, it should round-trip that message through `parseFrom(byte[])` and through `parser().parseFrom`, and assert the two results are equal. Third, it should write the message delimited and read it back with `parseDelimitedFrom`. Fourth, it should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. It should also check that `parser()` returns the same instance on repeated calls, which pins the lazy single creation.